Some UI tests check conditions with Kotlin's built-in assert, which only fires when JVM assertions are enabled. If they are off, the scanner-failure toast check and the shipment-created dialog check pass no matter what. These checks should always be enforced.

In ScannerTest, the camera-failure case clicks "⌖  Scan Barcode" and then checks with assert that the latest toast starts with "Scanner haikufunguka: ". Kotlin's assert only throws when the JVM runs with assertions enabled. If the unit-test runner does not pass that flag, the check's result is ignored and a false condition cannot fail the test. WizardTest checks the "Shipment Created" dialog message for "SC-1007" the same way. The rest of these tests already use JUnit's assertEquals, which always runs.

The fix is JUnit's assertTrue with the same boolean, plus its import in each file. I could force -ea in the Gradle test config instead, but that leaves the tests relying on build settings and out of step with the existing assertEquals calls. Once switched, these checks really assert: a wrong toast prefix or a missing shipment number now fails the test. The failure message is still a bare boolean, which is acceptable here. Other test files probably still need a look for the same pattern.